When a race is restarted and the user chooses to save the results first, every racer in the saved copy is marked DNF unless they had already failed, so racers who actually crossed the line lose their finish. The saved copy should keep finishers as finished and mark only the unfinished racers as DNF.

In RaceFinish.asyncCloneRaceCompleted the clone gets a finish time, is marked completed and saved. Then the code walks its racers and calls setDNF(true) on each one where failed() is false. That check never looks at finished(), so a racer with a recorded finish is overwritten to DNF in the saved copy. The fix is to skip racers that are already finished as well as those that failed, leaving the DNF marking only for racers still out on the course. The comment above it should be updated to say the same. I'm keeping the loop over the clone's racers rather than doing anything to the live race, because the live race is restarted straight after anyway.

The test in TimingJobsTest sets up a two-racer mass start, records a tap for bib 1, and picks the save-then-restart option from the Restart race dialog. Saving runs asynchronously, so the test waits until some race other than the live one is completed, has two racers, and has bib 2 as DNF. It then asserts that bib 1 in that copy is finished and not DNF.